The SDK initializer no longer builds because the load coordinator's constructor now takes differently named parameters. Initialization must compile again and hand the coordinator exactly the same settings and services as before (test mode, verbose mode, app details, device info, consent and the rest), so SDK startup behaves unchanged.

Inside SdkInitializer, the LoadCoordinator is built with named arguments: isTestMode, isVerboseMode, appDetailsProvider, deviceInfoProvider, globalStatService and consentService. The coordinator's parameters have been renamed alongside related renames elsewhere, such as the user-data loader moving onto AppHeadersInterceptor and the InitializationTask request fields becoming appDetails, device, test, verbose and globalStatsReport. So these names no longer match. I only rename the keywords at the call site and keep every value as it is. The same ResolverDefaults entries still go in, and appStatusProvider, sessionManager and userPropertiesService keep their names. Changing the values or reordering to positional arguments would add risk for no gain.

The one spot that needs care is the mapping. isTestMode goes to enabled and isVerboseMode goes to personalized. I'm not sure why the coordinator uses those names, so I should check its declaration before settling on them. If the two booleans were swapped, the code would still compile but test mode and verbose mode would be crossed. A test should build the coordinator through the initializer and check that each flag and service ends up in the field it used to reach.